The registration background job still treats the theme it reads from the register screen as the old session base type. Sign-up is moving to the chat user manager, so this job should work with that user manager for the username and password step.

In kind 0, BackgroundJob casts its owner to RegisterAction, reads screen.theme into a local typed as SessionBase, and then builds a JobCallback with code 12 and takes the username and password from arg1 and arg2. The field is probably now declared as chat.UserManager, which matches the related screen code where the session field is a UserManager. If so, the SessionBase local no longer fits the field's type and this job falls out of step with the rest of the registration path. The fix is to type the local as UserManager and swap the import. I am not adding a cast back to SessionBase, because that would keep the old type alive in this code.

The callback, the argument handling and the rest of the switch stay as they are. Any calls made on session after this point still need a look, to confirm that UserManager has the same methods. I also need to check whether SessionBase is still imported or used anywhere else in this file. A test should run a kind 0 job from a RegisterAction whose theme is a UserManager. It should check that the username and password reach that manager and that the callback fires with code 12.